The accounts screen in the Jar UPI flow hands its whole fragment to the screen composable and lets that composable reach back into the fragment for everything it needs. That makes the screen hard to preview and test. The screen body should receive plain state and callbacks instead. Back, error dismissal and account taps must behave as before, and the toolbar title should be the localized accounts title.

Right now the fragment's compose content wraps everything in the blue-gradient `UpiWaveBackground` and calls `AccountsScreenLambda(this@JarUpiAccountsFragment, uiStateHolder)`. The screen gets the fragment and a state holder, so it is tied to the fragment and can't be rendered without one. `AccountsFragmentResultHandler` already works from `uiState`, so the screen can take the same collected state. I'll switch to a stateless `AccountsScreenContent` that takes `state = uiState` and four plain inputs. The first is a title resolved through `getCustomString` with `JarUpiStrings.accountsToolbarTitle`. The other three are lambdas: back pops the nav controller, error dismissal clears `errorMessage` on `sharedViewModel.uiState`, and account clicks call `openAccountDetail`.

This needs the `JarUpiStrings` and `kotlinx.coroutines.flow.update` imports. Clearing the error with `update { it.copy(errorMessage = null) }` assumes `sharedViewModel.uiState` is a mutable state flow. That still needs a check. I also need to confirm that `openAccountDetail` exists on the fragment and that `AccountsScreenContent`'s parameters match these names. A test should check three things: the title shows, back and account taps fire their callbacks, and dismissing an error leaves `errorMessage` null.